In the ad banner image-loading path, a SceneManager gets passed around under the name "callback". The code also has a separate readyCallback Task, so the two are easy to confuse. The SceneManager should carry a name that says what it is, and behaviour must not change.

ImageLoadTask holds a SceneManager in a field called callback, right next to readyCallback, which is a Task. run() builds a Pixmap and FileTextureData from the file, hands the callback to a new ImageReadyTask and schedules it, then schedules readyCallback if there is one. ImageReadyTask only calls push(view) on that object, so it is a scene manager, not a callback. The name is misleading mainly because a real callback sits beside it. I'm renaming the field and its constructor parameter to sceneManager. I'm keeping the type and the order of the constructor arguments as they are.

The same misleading name runs through the whole chain, so I'll rename it everywhere it appears. That covers the field, constructor parameter and push call in ImageReadyTask, and the show and showWithListener parameters in AdBanner. This is a purely local rename with no change to any signature's shape, so callers need no edits. No new test is needed. The existing tests should still pass, and I should check that a banner still gets pushed and readyCallback still runs.